The Beneficiaries navigation step still computes its route id through a helper the rest of the navigation code is moving away from, as shared types change packages. Its error messages also build the route name through an unclear accessor. The id must match what the graph registers, and failures should name the route plainly as its simple class name, so a missing destination or back-stack entry is easy to diagnose.

In the default branch of NavigationStep, which handles index 14 and anything outside 0 to 13, the code derives a destination id from the BeneficiariesRoute serializer via SerializersHelper.routeId. It then checks that id against the controller's graph with w4.s_2.e and searches the back stack. If the graph lookup returns null, it throws an IllegalArgumentException saying the route cannot be found. If the loop ends without a match, including on an empty back stack, it throws one saying no such route is on the back stack. Both messages get the route's name by calling the opaque b() on hi.x_2.a(BeneficiariesRoute.class). Neighbouring navigation code is switching imports to new packages, so I'll move this call site to ListScreenHelper.generateHashCode on the same serializer. I'm keeping the serializer as the input rather than changing the id scheme, because the id has to equal whatever the graph registered. Otherwise every lookup fails with the "cannot be found" error.

For the messages I'll call getSimpleName() instead of b(), so the text reads as the plain route name. The check order, the null handling and the branch that returns the entry stay as they are. Other callers of SerializersHelper.routeId probably need the same switch, and that still needs a look. Tests should pin three things: a graph containing BeneficiariesRoute with a matching entry returns it, a graph without it throws the "cannot be found" message containing "BeneficiariesRoute", and an empty back stack throws the "No destination with route" message.